The boolean that the home and report screens pass along is called `hasAccentColor` in some places. In others its neighbours have unrelated names, such as `showDetails`, `onBack` and `onItemClick` for what are really the compact-mode flag and the scan and settings callbacks. The names no longer match what the values do, so anyone reading the recomposition helpers gets the wrong idea about what each argument controls. I want the compact-mode flag, temperature unit, callbacks, preferences and modifier to carry names that say what they are, the same way everywhere. Rendering and recomposition behaviour must stay exactly as it is.

`HomeScreenInvoker` captures a model, a `TemperatureUnit`, a boolean, `onStartScan`, an untyped `onAction`, a modifier, `changed` and a `kind`. On invoke it does three things. It casts `onAction` to `Function0` for kinds 0 and 1 and to `Function1` otherwise. It builds the flags with `g0.b_2.v(changed | 1)`. It forwards everything to `BatteryScreen`, `BatteryInfoCard` or `ReportScreen`. The boolean is stored as `hasAccentColor`, yet the composables it feeds treat it as a compact-mode switch. `BatteryInfoCard`, for example, passes it into `HomeLazyColumnBuilder` and marks it dirty through the 0x180 slot. So the name is simply wrong, and it leads readers to think an accent colour is involved.

I'm fixing this as a pure rename to `compactMode`, done in step across the invoker's field, its constructor, the three call sites and the matching parameters in `BatteryUiUtils`. A comment alone would leave the mismatched parameter names in every signature. Adding a separate flag would change arity and slot layout for no gain.

While I'm there, I'll clean up the sibling wrappers that have the same problem:
- In `ReportScreenWrapper`, the `TemperatureUnit` is called `state` and the callbacks `onBack` and `onItemClick`. They become `unit`, `compactMode`, `onScanAgain` and `onOpenSettings`.
- In `ScreenEffectLambda`, `repository` and `state` become `prefs` and `modifier`, since they hold a `PreferencesState` and an `n_2` modifier.

Nothing about argument order, the dirty-bit masks, the `changed | 1` conversion or the kind-based casts should move. The order is what actually binds each value to its Compose slot, so a slip there would silently break skipping.

These fields are public. I still need to search the project for any reader of `hasAccentColor`, `showDetails`, `onBack`, `onItemClick`, `repository` or `state` on these classes, and check every construction site. The positional constructors keep their types, so callers compile unchanged, but any field access by name would break.

A test should build a `HomeScreenInvoker` for kinds 0, 1 and some other value and check three things: that the third positional argument reaches the right composable unchanged for both `true` and `false`, that the callback cast follows the kind, and that the flags passed equal `g0.b_2.v(changed | 1)`. A similar check on `ReportScreenWrapper` should confirm that `ReportDetails` receives the same five values in order.